Opening the night light settings screen, or refreshing it from the device's current parameters, sends a lighting-mode command back to the device. It also shows a loading indicator, even though the user changed nothing. Only a user's own pick of a lighting mode should send a command.

The `rgLightingMode` checked-change listener treats every check change as a user choice. It calls `showLoading()`, maps the checked id to mode 0, 1 or 2, and sends that mode along with the colour on `hsvView`. But `refreshMode()` sets `rbAlways`, `rbFlow` or `rbBreath` to checked from `deviceParams.rgbLightMode`. That programmatic check fires the same listener, so just syncing the UI with the device echoes the mode back to it and shows a spinner.

I'll add a private `isRefreshingMode` boolean. I set it around the radio updates in `refreshMode()`, and the listener returns early while it is set. Detaching and reattaching the listener would mean duplicating the listener body, which is more churn. The listener runs synchronously inside the `isChecked` setter, so the flag covers it. If `rgbLightMode` is some other value, nothing is checked and the flag just resets. A test should confirm that `refreshMode()` sends nothing, while a user click still does.